The search place card model is hard to read and change. Its lazy visibility helper and the callback it gives the item presence tracker both go through shared classes that pick their behaviour from a bare numeric case, so you cannot see what runs without reading a large switch somewhere else. The throttled click listeners also come from a helper whose name has nothing to do with click handling. The behaviour of the card should be readable where it is used, and click throttling should come from the shared view utilities. What users see must not change.

Right now `BduSearchPlaceModel` builds its `Shimmer` lazy from `ProviderFunction(5)`. Case 5 creates a new `ViewVisibleForLongEnoughTimeHelper`, but nothing at the call site tells you that. For a `RedesignState` carousel, the presence callback is `SwitchingFunction23(this, 3)`, which again hides the work behind an index. The image, the whole row and the link each get a `BduSearchClickHandler` through `HistoryResponseHandler.setThrottledClickListener`. That class name is unclear and does not fit a view click helper.

The root problem is that these shared dispatch classes bundle many unrelated behaviours behind integers. A reader cannot follow the card's logic, and changing one case risks touching callers I don't know about. The fix is to write each behaviour where it is used. The lazy becomes a `Function0` lambda that returns a new `ViewVisibleForLongEnoughTimeHelper`, with a short comment saying it replaces case 5. The presence callback becomes a `Function2` lambda. It takes the content string and the `CacheSettings` argument (which it ignores), reads `this.Data`, and calls `callbacks.itemsUpdater.updateItems`. It passes the carousel's `itemsAnalyticsData`, the content, `domainPayload`, `widgetId`, `widgetTemplate` and `verticalPosition`, then returns `UnitValue.instance`.

One alternative is a small named class per behaviour. That still pushes the logic into another file for what is a few lines, so inline lambdas read better. I am also doing the same thing in the dish carousel, cart info, map preview and header models, so the codebase stays consistent.

I am keeping `BduSearchClickHandler` with its 0/1/2 argument. The existing comment already explains the three uses, and those handlers are a separate concern from this cleanup. For the listeners, I am switching the call to `ClickListenerExtensionsKt.setThrottledClickListener` from the view utils package. I need to check that it throttles the same way as the old helper and accepts the same listener type. The map preview model casts to `Function1` when it passes a listener, which suggests the extension takes a Kotlin function. So `BduSearchClickHandler` probably has to be compatible with that, and I should confirm it.

There are edge cases in the presence lambda. It reads `this.Data` and casts `searchPlaceCarousel` to `RedesignState` when the tracker fires, not at bind time. The `instanceof` check only guards the value that was current at bind. This is probably the same as before, since the old dispatcher was given `this`. It stays correct only if `stopObserving` runs before the data can change to a non-redesign carousel, and bind already calls `stopObserving` first. I will keep that order and not cache fields at bind time, so current behaviour holds.

Within this file, the unused imports of `ProviderFunction` and `SwitchingFunction23` go away, and the `HistoryResponseHandler` import is replaced. I still need to check whether those dispatcher cases have other callers before deleting anything from the shared classes.

A test should pin down three things. First, the presence callback forwards the exact content string and the widget fields to `updateItems`. Second, the `Shimmer` lazy yields one `ViewVisibleForLongEnoughTimeHelper` and reuses it. Third, repeated taps on the image, row and link are still throttled and still reach the right handler index.